The clock-in test for the team-store rule doesn't really choose a store. It looks the store up in the local database by its id and hands the clock-in screen a made-up picker result, with a fixed request code and a guessed result shape. So it never shows that a rep can open 考勤门店 and pick one of their own stores from the list. It also never checks what the screen tells the rep before they clock in. I want the test to pick the store the way a user does, by its displayed name, and to confirm that the screen shows 正常 near the store and 异常 far from it.

Right now `chooseStore` takes a guid and runs a query against `yum_store_info` through `DbOperations`. It asserts that exactly one row comes back, then builds an Intent with `infoid`, `infoname` and `RESULT_DATA`, and pushes that into the screen with `callOnActivityResult(999, RESULT_OK, data)`. Both tests pass "store-01". This skips everything between the tap and the result. It never shows whether `panel_attendance_store` opens the picker, whether the picker lists the rep's stores, or whether the picker returns a result the screen accepts. If the picker's extras or the request code ever drift, the test keeps passing against its own invented contract.

I want `chooseStore` to take the store's displayed name instead. The flow is: tap `panel_attendance_store`, wait for the next screen with `AppMain.awaitNextScreen`, and open it. Then find `info_listview`, wait until `Screens.rows` contains the name, and tap that row. Finally, hand the picker's own result code and result intent back with `receiveResult`, passing the intent that was actually launched. That way the request code is whatever the clock-in screen used, not a 999 I assumed.

I keep the store name as one constant, 浦东世纪大道店, because both tests pick it. The `DbOperations` import goes away. `FormTextView` and `Screens` come in, along with `ListView`.

A simpler option would be to keep the fake result but read the extras from somewhere shared. That still bypasses the list, though, and the list is the point. It is meant to contain only the rep's stores.

The list probably loads from the stub server, so reading the rows straight after opening it would be racy. That is why the `Screens.await` on the name comes before `indexOf`. Matching relies on the row text equalling the store name exactly. If a row renders more than the name, `contains` on the list fails and the await times out, which is a clear failure rather than a wrong pick.

`chooseStore` is static and package-visible, so other tests in the package may call it with a guid. Those callers need a look and need to switch to names. The new sibling test `PassingAttendanceClockInActivityTest` reuses `placeDevice` from this class, so that helper has to stay as it is.

The second gap is the status the rep sees. `clockIn` currently only checks `data_status` on the stored row: "0" near the store and "1" about 11 km away. I add a status argument and assert it right after the store is chosen, before the photo and the tap on `panel_onwork`. The check reads `FormTextView` `panel_data_status` through `getContent()` and expects 正常 for 31.2356, 121.5056 and 异常 for 31.30, 121.60. Together with the stored `data_status`, this pins down that the screen shows the same verdict it sends.

The comment should also name the tenant's `kq_position_limit` of 300 m, so the near/far choice is explained. The test without a photo gets the same picker flow, so the "请拍照！" refusal is checked after a store has really been picked.